The COVID vaccine status request binding classes are incomplete. Code that holds one of these bindings can set its view model but cannot read it back. It also cannot attach the binding to a view that has already been inflated. The bindings should offer the standard read-back and bind-to-existing-view entry points so fragments and helpers can use them consistently.

Right now `CovidVaccineStatusRequestBinding2` only declares the abstract `setViewModel` and holds `mViewModel`. There is nothing that returns that field. There is also no static way to bind to an existing root view, so anything that reaches the binding afterwards, such as a posted runnable, or that inflates separately, has no uniform path. I am adding a plain getter that returns `mViewModel`. I am also adding a `bind(View)` that delegates to the default component from `DataBindingUtil`, plus a deprecated `bind(View, Object)` that calls the base `bind` with `R.layout.fragment_covid_vaccine_details` and casts the result.

The same pair goes onto three of the sibling bindings, each with its own layout, and a getter goes onto two siblings that store the view model. That keeps them all shaped the same. The layout id has to match the view's actual layout, or the cast probably fails. So a test should bind a view inflated from `fragment_covid_vaccine_details` and check that it gets the right type. It should also check that `getViewModel` returns whatever was passed to `setViewModel`, and null before that.